In the ad adapter, when a list row's view holder is recycled for another row before an ad request comes back, the late answer still goes to the holder. The ad then shows on the wrong row. A reply should update the holder only if it still shows the row that asked.

Right now the listener passed to instalNativeAd.makeRequest captures viewHolder. It calls viewHolder.onLoad or viewHolder.onFail unconditionally. In a recycling list the same holder can be rebound to another row while the request is in flight. The late callback then writes into whatever row the holder now displays. The responseWrapper is a different matter: it belongs to the requesting ad, so storing the response there is still correct and should stay unconditional. That keeps the cached ad available when the original row comes back.

The fix is to read viewHolder.getPosition() when the request is made. Each callback then compares it with the holder's current position and forwards the result only if the two match. A failure likewise leaves the wrapper unchanged. One edge case needs a look: a holder that is rebound away and then back to the same position before the answer arrives would pass the check, which is probably fine because it again shows that row.

The test should recycle a view from row 7 onto row 1 and let any pending request settle. It should then assert two things: the last event still reports row 1's ad, and the recycled view's text shows that ad rather than row 7's. The later step after destroy should use a fresh row, 4, so it does not collide with the row 7 already requested.